The ticket history tab and the ticket request tab each rely on a home-grown pull-to-refresh widget and listener interface, while the rest of the app is moving to the standard AndroidX swipe-to-refresh component. The request-result handlers are also split across several near-identical callback interfaces, and the history tab calls its own resume hook. Both ticket tabs should use the standard AndroidX swipe-refresh widget and share one request-callback contract. Pull-to-refresh, reload and screen tracking should keep working as before, so the tabs stay consistent and the custom pieces can be retired.

Today TicketHistoryFragment implements RefreshLayout.OnRefreshListener, holds its indicator in a RefreshLayout field, and hands that field out through the static getSwipeRefresh accessor, which TicketHistoryCallback probably uses to stop the spinner. The reload path builds an anonymous ResultCallback, and onResume calls ResumeHandler before ScreenTracker records "screen_tickethistory". The sibling TicketRequestFragment has the same RefreshLayout dependency through its RefreshListener class, and TicketCallback implements a separate ResponseCallback. So there are two custom refresh types and two callback interfaces for what is really one pattern.

I am switching to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and its OnRefreshListener instead of keeping the custom widget and adapting around it. The custom layout would otherwise need to match the library's behaviour forever, and the library class already has what these tabs use: the listener, the refreshing flag and findViewById casting. The field type, the implemented interface and the getSwipeRefresh return type all change together, so callers of the accessor get the new type. The request tab's listener becomes TicketRefreshListener over the same interface. All result handlers converge on RequestCallback: the anonymous one in the reload path, TicketHistoryCallback and TicketCallback. onResume now calls AppChecker().check in place of ResumeHandler, still before screen tracking.

Some things still need a look. The layout XML behind R.id.id_swipe_refresh probably has to declare the AndroidX widget, or the casts fail at runtime. Any cast in this fragment's view setup has to match the new type. RequestCallback must expose the methods the three handlers implement. The reload comment says that path never touches the indicator, unlike TicketHistoryCallback, and that split should survive. Tests should check three things. A pull triggers onRefresh and the spinner is cleared on every outcome of TicketHistoryCallback. A reload leaves the refreshing state untouched. onResume still reports the screen name on each resume.